Several generated GUI form classes, among them the alarm general form, hold methods that assign a value to a throwaway local only to return it on the next line. The readModel stubs also build a named empty Vector just to hand it back. This clutter makes the forms harder to read and to keep consistent. Simplify these methods so they return their values directly, with no change in behaviour.

In AlarmGeneralJAVAGUI, getGUIPropertyValue and callGUIMethod look up the component by name and throw if it is null. They then store the result of OWReflectionUtil.getObjectPropertyValue or invokeComponentMethod in a local _ret and return it straight away. readModel creates a Vector called _retVec, leaves a blank line, and returns it without using pName. The locals do nothing. Returning the call result directly keeps the same lookup, the same null check, the same exception message and the same return value. I considered leaving the helpers and only touching readModel, but the same pattern shows up in each spot, so I clean them all up together.

The edge case that matters is readModel: it must still return a fresh empty Vector on every call and not a shared instance, because callers may change it. Constructing it inline keeps that. The same readModel cleanup applies to the suppression schedule edit form and the severity form, and probably to other generated forms too. Existing tests only need to confirm that readModel returns a new empty Vector on each call and that an unknown component name still throws.